The post-string request builder offers tag, id and custom-header options, but users need only a URL, a body and an optional media type. Drop these extra knobs so building a string POST needs only those three values and the API is smaller.

Right now PostStringRequestFactory takes a url, a tag, a headers map, an int id, the content and a MediaType. It passes url, tag, a null, the headers and the id up to the RequestFactory constructor. RequestConfig keeps tag, id and a LinkedHashMap of headers that it fills through tag(), id() and addHeader(), and build() hands all of them to the factory. The aim is to cut the builder down to url, content and media type. So the factory constructor should take just those three and pass null, null, null and 0 to the parent. I keep the rule that a null mediaType falls back to TEXT_PLAIN.

I am changing the parent call rather than RequestFactory's own signature. Other subclasses probably still use that constructor, so it should stay as it is. Next, RequestConfig drops its fields, its setters and its java.util imports, and build() uses the new three-argument constructor. Any caller of tag(), id() or addHeader() will stop compiling, so I need to search the project for them. A test should check that a built request carries the given URL and body. It should also check that the content type is text/plain when no media type is given.